Opening the loan schedule and the loan review screens from the additional-details loan screen relies on fragment-manager calls with unclear one-letter names. These are hard to read and check. Switch them to the named AndroidX FragmentTransaction calls, keeping the same navigation behaviour.

Today openLoanSchedule and openLoanReview each build their fragment, ViewLoanScheduleFragment or LoanReviewDetailFragment, with callbackActivityName. They then chain q(), b(R.id.content_frame, fragment), g(null) and h() on requireActivity().supportFragmentManager inside a try/catch that logs through LogUtil.error. Nobody can tell from those names what the transaction does, and the same pattern is being cleaned up in other fragments. I read q as beginTransaction, g(null) as addToBackStack(null) and h as commit. In the other files r becomes replace, so b here is probably add. I'll spell the chain out as beginTransaction().add(...).addToBackStack(null).commit().

I'm keeping add, not switching to replace. That way the additional-details screen stays under the new one in content_frame, and Back returns to it with its state intact, as it probably does now. The try/catch and log message stay as they are. Other files using the same one-letter calls still need a look. A check should confirm that each screen opens on top and that Back returns to the details form.